Several names in the board and selection code say the wrong thing. Board's check for "valid, and no colour stands in more than maxSame slots" is called isCorrect, which sounds like "matches the secret". The row counter is called physicalRows, and the row-appending method is called setRow even though it always appends. The selection's per-slot animation values are called markers, which clashes with feedback markers. Rename these to match what they do, and keep the rules tests passing.

Board's isCorrect returns false for anything isValid rejects, then applies the maxSame repeat limit. It never compares against the secret, so a reader of GameView or the tests may think "correct" means "solved". setRow copies pegs into rows[physicalRows], stores the feedback, increments the counter and sets finished once it reaches rows.length. That is an append. physicalRows is just the count of rows played so far, and feedback() reads the last one. I am renaming these to isAllowed, addRow and playedRows. On the selection side, markers holds per-slot animation offsets that decay to zero over the animation, so offsets is the clearer name. The renames come together with other cleanups in GameView, such as DIGIT_WIDTHS and PegRenderer.COLORS, but behaviour stays the same.

These are public fields and methods, so every caller has to follow. GameView's submit path calls addRow and scrolls to playedRows - 1. Other users of the selection's markers array probably need the same edit, and I still need to search for them. In RulesTest only the names change. It should still check that {0,1,-1,2} fails both checks, that {3,1,3,2} is allowed, and that {3,3,1,3} is valid but not allowed under a limit of 2. It should also check that ten addRow calls set finished with feedback 9, and that the offsets go positive mid-animation and end at all zeros.